The player screen has two methods whose names say the opposite of what they do. `initViews()` does not set up any views. It stops the stream: it detaches the size listener and resets the playing state. `initEmptyViews()` stops playback, sets result code 1 and closes the screen. Anyone reading `onPause`, the back-key handler or the request error paths is misled about what happens there. The methods should be renamed so each name says what it does. Behaviour must stay exactly as it is.

Right now `onPause` calls `initViews()`, and its own comment says the point is to stop the stream so that `onResume` can restart it. `initViews()` returns early when `player` is null. Otherwise it clears the size-changed listener and then, if `isPlaying`, tears the stream down. The start path later checks `getSizeChangedListener() == null` and puts `sizeListener` back, and its comment names `initViews` as the method that removed it. `initEmptyViews()` wraps that stop, then calls `setResult(1)` and `unregisterActivity()`. It is called from the back key in `onKeyDown`, from the inner `onError` callback and from the outer `onFailure` of the request. Neither name says what the method does, so the problem is purely one of naming.

I'll rename them to `stopPlayback()` and `stopAndClose()`, and update every call site plus the comment in the start path that refers to the old name. I considered keeping the old names as deprecated delegates, but both are public. I don't know whether anything outside this class calls them, so I'll search the project before dropping the old names. If the search finds a caller, it gets updated in the same change. I'm also not touching the bodies. The null guard, the order of removing the listener before the reset, and the result code stay exactly as they are.

No behaviour should change. Tests should check three things. Pausing while playing stops the stream and leaves the listener null. The back key and both request failure paths still set result 1 and close the screen. A resume after pause restores the listener, so the first frame size still dismisses the dialog.